In the clean center, tapping the junk-clean entry when there is no junk goes through the launcher's generic feature start, not the junk cleaner entry point. The boost-icon refresh also reaches into the launcher's workspace field directly. The zero-junk tap should open the junk cleaner properly, attributed to "Clean Center", and the refresh should keep working.

Right now CleanCenterView's click path checks JunkCleanManager.getInstance().getJunkSize() == 0L. In that case it calls host.startFeature(view, "Clean Center"). Otherwise it sets the feedback source and display type and launches the cleaning animation activity. The zero-junk branch therefore skips the junk-cleaner entry point entirely. I'll route it through host.openJunkCleaner(view, "Clean Center") so both branches land in the cleaner, with the same source string passed through. The nonzero branch stays as it is.

Separately, refreshBoostBubble reads host.workspace directly. I'll switch that to host.getWorkspace() rather than depending on the field. The null check on the workspace and on the found AnimatedBubbleTextView still guards the case where the launcher has no workspace yet or the icon isn't present.

Both openJunkCleaner and getWorkspace need to exist on the launcher with those signatures, and I need to confirm that. A test should check two things. With junk size 0, the tap should reach openJunkCleaner with "Clean Center". With a null workspace, refreshBoostBubble should do nothing.